`CrosswordView` looks up the `center_cell` view in `showAnswer`, in the ring animation and in `playCenterAnim`, and quietly assumes it exists. If the view is missing, the failure shows up later and far from the cause, or a null slips into the animated view list. The lookups should state that the centre cell is required and fail right where it is looked up.

Today `findViewById(R.id.center_cell)` returns a platform type. Kotlin lets me treat it as non-null with no check. In `showAnswer` a missing view would only blow up on the `background` assignment. In the ring loop, the `it == 0` branch hands the result straight to `viewList.add`, so a null could probably land in the list and crash later in the animation. `playCenterAnim` passes it on to `Animations.horizontalShake`. The centre cell is the one cell this view cannot work without, so I want the non-null assumption spelled out with `!!` at each of the three lookups.

I don't want the `?.let` pattern that the computed-id lookups in the same loop use. Those cells may simply not exist near the grid edges, so skipping them is right. Skipping the centre would hide a broken layout. The generated binding classes nearby fail fast on a missing view, and I am matching that. A test should inflate the view and check that `showAnswer` and `playCenterAnim` work. It should also check that a layout without `center_cell` throws at the lookup and not somewhere later.